The `foo` string array on RelatedDocumentDto never makes it through the web-service property interface. Reading index 2 gives null and writing it is ignored. Its property info is overwritten by the next field, and the reported property count leaves out the last property. `foo` should read, write and describe itself like the other fields, and every property should be counted, so the object round-trips completely.

Right now `getProperty` has no case for index 2, so it returns null, and `setProperty` ignores 2. In `getPropertyInfo`, case 2 sets the name to "foo" but has no break. It falls through into case 3, so index 2 ends up described as "relatedDocumentId" with type Integer. On top of that, `getPropertyCount` returns 4 even though `getProperty` handles an index 4. A serializer that walks indices below the count would therefore never reach index 4. The doc comments even state that index 2 is skipped. The fix is to treat `foo` as a real slot rather than a hole. `getProperty` returns `this.foo`. `getPropertyInfo` sets the type to `String[].class` and breaks. `setProperty` assigns the incoming object cast to `String[]`. The count goes to 5 so indices 0 through 4 are all covered. The two comments drop the mention of index 2.

There are a few edge cases. A null `foo` comes back as null, which matches the "unlisted index returns null" behaviour. In `setProperty`, a null is simply stored. A value that isn't actually a `String[]` will throw a ClassCastException, and how the framework hands over arrays probably needs a look. A test should pin down four things: the count is 5; index 2 reports name "foo" and type `String[]`; index 3 still reports "relatedDocumentId" as Integer; and setting then getting index 2 returns the same array.